In the class video list adapter, the view holder names the field that shows each video's duration `ViewsView`. The name suggests a view count, not a duration, and its capitalisation doesn't follow Java field conventions. Anyone reading or changing the list can be misled about what the text shows. The field should be named for what it displays, with no change in behaviour.

In `onBindViewHolder`, the adapter puts `mList.get(position).getDuration()` into `holder.ViewsView`. `RecyclerViewHolder` declares that field next to `titleView` and `postView`, and the constructor binds it to `R.id.exvideo_item_data`. So the field only ever holds the duration text. The name "ViewsView" implies a view count, and its uppercase first letter breaks the lowerCamelCase used by the other fields. I'll rename it to `durationView` so the name matches `getDuration()` and sits with its siblings.

The field is private to the inner holder class, so only the declaration, the `findViewById` assignment and the one `setText` call need to change. I'm leaving the layout id `exvideo_item_data` as it is. Renaming it would touch the XML and possibly other code for no behavioural gain. Nearby adapters and fragments get similar naming fixes (`mContext`, `mBanner`). This is a pure rename, so no new test is needed. The existing list should build and still show durations in the same slot.